In the fans statistics screen, the start and end date dialogs let a user turn to a shorter month such as February or April and still pick a day that month does not have. The confirmed date should always be real. When the month wheel changes, the day wheel should end on that month's own last day, whatever day of the month it is today. This matters because a wrong date is shown and used for the statistics query.

The current test opens each wheel dialog, leaves the month on January 2017, sets the day wheel to index 30 and expects "2017-1-31". January has 31 days, so this never checks what happens after the month wheel moves. The day wheel's range is probably fixed when the dialog is built, perhaps from 31 or from today's month, and is not rebuilt when the month changes. A user can then confirm an impossible date, or one that depends on when the test runs. The fix belongs in the dialog's wheel logic. When the month or year wheel changes, the day wheel should be rebuilt from that month's real length, and any selected day past the new end should be clamped to it.

To pin this down, I set the month wheel first and then ask for day index 30. For the end date I move to index 1, which is February, and expect "2017-2-28", since 2017 is not a leap year. For the start date I move to index 3, which is April, and expect "2017-4-30". Both cases check that the selection clamps to the last day rather than running past it. The advert date dialogs probably share this wheel code, so the advert tests need the same February check, with the expected last day computed from the year.